On the survey download screen, the button for copying the local database does nothing when tapped. It should start the database copy for the current survey and user, so support can get the device's data when needed. The image and video download also leaves file streams open, both on normal completion and when a file fails the size check or an exception occurs. Over many media files this can exhaust file handles. Finally, when saving the questionnaire fails, the screen shows the error but still records a sync as if it worked. A failed save should stop the process.

Right now `onCreate` finds the views and wires `downloadButton` and `voltarButton`, but `copiarBDButton` gets no click listener, so tapping it does nothing. I'll attach a lambda that builds a `CopiarBD` task with `pesquisa`, `usuario` and `activity` and calls `execute()`. That class and the button lookup should already exist elsewhere in the project, but I still need to check that the constructor takes those three arguments and that `copiarBDButton` is assigned before this line runs.

In the image and video loops, each file is written through `stream`, which gets flushed and closed, but the buffered input `bistream` is never closed. The size check opens `inputStream` with `openFileInput` and closes it only on the normal path. When the size doesn't match, the code sets the error, clears `tudoCerto` and breaks before the close. On an exception, the catch updates `txtProgresso` and never closes `stream`. I'll close `bistream` right after the output stream, close `inputStream` before the `break`, and add a `finally` that closes `stream`. On success that means `stream.close()` runs twice. Closing an already closed output stream normally does nothing, so I'd rather accept that than rebuild the loop around try-with-resources, which would touch more code than I want to here. I need to confirm that `stream` is declared outside the `try` so the `finally` can see it, and that a close which throws inside `finally` is handled by the surrounding code.

The questionnaire block catches `erro`, paints the progress text red, and then carries on to `service.gravarSincronizacao`, which records a sync for a survey that wasn't saved. Rethrowing `erro` after the UI update stops that. The outer handler probably already covers this exception type and reports it. I still need to check that the enclosing method's signature or an outer catch accepts the rethrow, and that the user ends up with a clear error and not a crash.

For tests, I want tapping the copy button to start the database copy once. For media, I'd force a size mismatch and an exception during the write, then check that no streams stay open and the error text and `tudoCerto` behave as they do now. Making the questionnaire save fail should leave no sync record behind.